The XDR encode and decode methods in the flash cache descriptor classes cast each field to the type it is already declared as before calling xdrEncode or xdrDecode. These casts are noise. They hide the real serialization order and trigger redundant-cast warnings. The serialization code should read plainly without them, with wire behaviour unchanged.

In FlashCacheAnalyticsCreationDescriptor, xdrEncode writes flashCacheType and then flashCacheLabel, each wrapped in a cast to FlashCacheType or UserAssignedLabel. xdrDecode reads them in the same order, each guarded by a position check against xdrStart. The casts match what the fields are probably declared as, so they do nothing at runtime. They likely come from a generator template that casts uniformly. I'm dropping them and calling the methods on the fields directly. I'm not restructuring the methods, because the length prefix, the position guards and the final skip all need to stay exactly as they are.

The same pattern shows up in FlashCache, FlashCacheAnalyticsData, FlashCacheAnalyticsReturned (including the switch on returnCode.getValue()) and in FibreTrunkMiswire's array loops, so I'll clean those up together. I should confirm each field's declared type before removing its cast, because if any field is declared more loosely, removing the cast breaks compilation. A round-trip encode/decode test for each class should show identical bytes, which pins down that the field order is unchanged.